The job tests each carry their own private copy of the same screen helpers. These helpers open an activity from an intent, wait for the next started activity, run the looper until a condition holds, find list rows by text, collect visible texts and views of a class, and close every opened screen after the test. The copies are drifting apart and must be fixed one file at a time. The information tests should use one shared set of these helpers, so that all job tests open, wait for and inspect screens the same way and tear them down the same way.

Right now the information job test keeps a static OPENED list of ActivityControllers. open(Intent) builds the activity named by the intent's component, runs setup, records the controller, and then waits 300 ms. nextStarted takes the next intent from StartApp.waitForStart with a 3000 ms limit and checks the class name. waitFor defaults to 8000 ms. On each pass it measures and lays out the decor view at 1080x1920 before it checks the condition through LoggedInApp.idleUntil. row, rowIn, rows and find sit on top of a recursive collect that skips views which are not VISIBLE. tearDown pauses, stops and destroys every controller. The comment there explains why: the article selection event is static, so a screen left running would pick up the next test's taps.

The coupon test has a near copy of the same helpers, and probably other job tests do as well. The real need is a single home for them. I am adding a public final Screens class in the app's root test package. It holds the OPENED list and exposes open, controller, closeAll, nextStarted, waitFor, row, rowIn, rows, texts and all, along with other helpers that the other tests want. In this file I switch to static imports from Screens, delete the private block, and replace the tearDown loop with closeAll(). I keep the comment, because the reason for closing screens has not changed. The imports for Robolectric, ActivityController, StartApp and assertNotNull are no longer used, so they go.

I am renaming find to all rather than keeping the old name. Screens is also going to have first and other lookups by text or hint, and "all" reads clearly as "every visible view of this class". Every find call in the tests becomes all: for EditText, WebView, JzvdStd, RecyclerView and StatusLayout inside a page. The tab helper at the bottom and page() stay local, because they are specific to this screen.

Some behaviour is worth watching. In Screens, open goes through open(Class, Intent), which first asserts that the component is set and that its name matches the class, and then uses idleFor(300) instead of waitFor(..., () -> false, 300). I need to check that idleFor still lets the screen settle enough for the first assertions. nextStarted in Screens waits up to 10 s instead of 3 s, which only makes the tests more tolerant. The 8000 ms default for waitFor and the measure-and-layout pass need to carry over unchanged, because tests such as the rows lookup depend on RecyclerView children being laid out. all must keep skipping views that are not visible. anEmptyKeywordSearchesNothing asserts that there is no visible RecyclerView, so if hidden views were counted that test would change meaning.

Other job tests, including the coupon and app tests, move to Screens at the same time. Since OPENED becomes one static list shared by all of them, each test class's @After has to call closeAll(). Otherwise a screen left over from one class could take the taps meant for the next.

No new test is needed; the existing information tests are the check. The tab switch that waits for a StatusLayout's displayed child to reach 2, the keyword search, the blank-keyword search recording no searches, and the article-to-video navigation should all pass unchanged against the shared helpers. Running the whole suite in one JVM would also confirm that closeAll isolates the tests from each other.